On the SD card playback screen, a failed request for one day's recordings leaves the loading dialog on screen indefinitely, and that day can never be loaded again until the screen is reopened. A successful response whose slice list, earliest slice or month video-day list is empty (null) can also leave nulls in the cached data and cause crashes later. When the screen is torn down, the loading dialog does not always close. Errors should close the dialog and allow a retry, missing data should be treated as empty, and teardown should always clear the dialog.

The day-slice request shows the loading dialog for foreground (non-async) requests and records the day in dayRequests so that a second request for the same day is not started. According to the comments, both the dismissal and the removal of the day from dayRequests happen in doOnNext. The onError override only calls super.onError and logs. So when a foreground request fails, the dialog stays up, and the day stays in dayRequests. Every later call for that day returns early at the containsKey check, so the user cannot retry. I will make onError do the same cleanup as the success path: dismiss the dialog if the request was not async, and remove the day's key. I will also update both comments so they say the cleanup happens in doOnNext or onError.

The success path stores s.getData().getVideoSlices() and getEarliestVideoSlice() directly. If the server omits either one, a null goes into dayVideoSlices or dayFirstSlice, and code that later reads these maps, such as updateDataAndUi and the scaling to milliseconds, probably assumes non-null values. The guard that keeps the first response for a day makes this worse: once a null is stored, it is never replaced. I will store an empty ArrayList when the slice list is null, and skip the put when the earliest slice is null, so a later response can still fill it in. The month request has the same problem with monthHasVideo and getVideoInfo(), so I will substitute an empty list there as well. The calendar red-dot refresh can then safely read the map.

In the teardown method that unsubscribes monthRequests, calling dismissDialog() is not enough. dialogCount suggests that show and dismiss are reference-counted, so one decrement may leave the count above zero when several foreground requests are cancelled together, and the dialog would not close. Because the subscriptions are being dropped, no callback will balance the count later. So I will reset dialogCount to 0 and dismiss mLoadingDialog directly, with a null check in case it was never created.

Tests should cover these cases. A non-async day request that errors should close the dialog, and a second call for the same day should issue a new request. Responses with null slices, a null earliest slice, or null video info should not crash, and should leave an empty list or no entry. Teardown with two dialogs outstanding should close the dialog and leave the counter at zero.